When the USB records screen opens, the prompt to resume an interrupted download can appear before the list of unsynced records has loaded. The resume check should happen only once that list is populated, so the user sees a consistent screen and the resume decision is based on the records actually shown.

Right now the view setup calls refreshSelected() and then listener?.checkDownloadResume() straight after it. But refreshSelected starts a background Thread that reads getSyncedRecordsTime and the module's presets. Only later does it post back to update the adapter's records and the no-records label. So the resume check almost always runs before that thread finishes, while the adapter is still empty. That is a race. The fix is to order the check after the UI update. I'll give refreshSelected an optional `then` callback and invoke it on the UI thread right after the adapter and label are updated. An alternative would be to have the listener poll or re-check on its own, but the fragment already knows exactly when loading completes, so passing a continuation is simpler and keeps other callers unchanged through the null default.

There are edge cases. If listener is null, refreshSelected returns early and `then` never runs. That matches today, where checkDownloadResume is also skipped via the safe call. If the view is gone when the post runs, `view?` guards the label, and the callback still fires, so checkDownloadResume should probably tolerate a detached fragment. That is worth a look. A test should confirm that checkDownloadResume is called once, after the records are set on the adapter.